Two things are wrong on the second detail style (AmjDetailActivity2, opened from the comic home) and the category list under it. First, the "下载" and "播放反馈" entries in the detail menu do nothing when tapped. They should open the download screen with the current episode list and the feedback screen for the current episode, as users expect. Second, pulling to refresh the category list in MediaCommentFragment adds every category a second time. After a refresh, the list should look exactly as it did on the first load, with each category shown once.

Today the generated AmjDetailActivity2_ only binds click listeners for a few views, including tv_search_pager, tv_desc_hint and tv_recommend_mj, and sends them to onNavClick. tv_video_download and tv_play_feedback are in the layout but are never looked up, so tapping them does nothing. In MediaCommentFragment, the refresh listener resets pageSize to 0, sets refreshing and calls loadData. The doc comment on adapterList says the class only ever appends to it. So a refresh response adds a fresh title/details pair for every category on top of the pairs already there. That is the duplication users see.

For the menu, I'll bind tv_video_download and tv_play_feedback through the same onNavClick path the other nav views use, rather than giving them their own handlers. Then onNavClick probably needs branches for the two ids. The download branch should start DownloadVideoActivity_ with the episode list under mEpisodeDetailBeanList. The feedback branch should start FeedbackActivity_ with mEpisodeId. Those branches still need a look to confirm they build the extras the target screens read.

For the refresh, I could instead have the load callback check refreshing and replace the data rather than append. But that spreads refresh handling into the response path, and the response may also come from load-more. It is simpler for the refresh listener to start over. It clears adapterList, calls setupAdapters so the list is rebuilt as on the first load, and passes the list back to delegateAdapter through its adapter-setting method (the method's name is unclear, but it is the one already used to hand the list over). Only after that does it call loadData. The adapterList comment and the listener comment both need updating, because "only ever appends" stops being true. One edge case: between the clear and the response, the list shows just the freshly built adapters. That is the same state the first load passes through, so it seems acceptable. Load-more is unchanged and still appends.

The tests go in DetailExtrasTest. In the second-detail-style test I'll click tv_video_download and check that the next started activity is DownloadVideoActivity_. I'll also check that its serialized episode list has 3 entries, which is the size of the fixture. Then I'll click tv_play_feedback and check that the next activity is FeedbackActivity_ with mEpisodeId 101. The test name grows to mention the menu. In the category test, I'll record delegateAdapter.getItemCount() after the first load. Then I'll fire the SmartRefresh listener, pulled from refreshLayout's mRefreshListener field with ReflectionHelpers, and idle until refreshing clears.

The assertions pin down the outcome. adapterList should hold 6 adapters, and the item count should equal the count before the refresh. If the refresh still appended, the list would be larger than after the first load, so the test would catch it.